Page views in the group list are attributed to the wrong thing. Subgroups opened from a parent should be reported per group, and everything else per launcher. Separately, returning to a retained list view can crash when that view no longer has a parent.

Today onResume reports a "group" page view only when type equals "group". Every other case is reported as a "launcher" view with the launcherid argument. A subgroup opened under a parent probably arrives with type "parentid", so it falls into the launcher branch. It then gets reported with a launcher id that is likely null. I want the group branch to fire when type is "parentid" and no launcherid argument is set. That keeps launcher-scoped parentid lists on the launcher path. As a result, the old "group" type now goes to launcher tracking, and I should check that this is intended. getArguments() is assumed non-null, just as in the existing else branch.

In onCreateView, a retained view is detached with an unconditional cast and a removeView on v.getParent(). If the view was already detached, that throws a NullPointerException. I'll null-check the parent and still mark the view as retained. Tests should cover three cases: tracking for parentid with and without a launcherid, and recreating the view when it has no parent.